The snapshot screen's loading indicator never goes away. Every path in the snapshot presenter shows the spinner again where it should dismiss it: the early exits, the canned-response path, completion and error. The spinner should appear when the request starts and clear whenever loading ends.

At present the snapshot view contract only declares showLoading, so the presenter has nothing to call to dismiss the spinner. It calls showLoading in the early-return branch that passes a null snapshot, in the asset-backed branch that reads getSnapshotV2 from JSON, and in both onCompleted and onError of the subscriber. Meanwhile onStart does nothing, even inside its null check. The spinner therefore never appears at the true start and is never cleared. I'm adding hideLoading to SnapShotContract.View. The presenter will call showLoading from onStart and hideLoading at every exit: the two early returns, onCompleted and onError.

This has knock-on changes. Every implementer of SnapShotContract.View now needs a hideLoading. TotalDrivingFragment probably picks it up from BaseFragment, which forwards to the host BaseActivity, so I still need to check the other implementers. The error path must still hide the spinner when showError is false. A test should check that show and hide are paired once per request, on success and on error alike, and that the early-return paths only ever hide.